The picture-beauty binding's constructor takes its views under placeholder names such as firstImage through eighthImage, firstLayout and firstText. They say nothing about which view each one is. Eight ImageViews, two layouts and two TextViews all go straight to the superclass, so anyone who touches the argument order has no way to check it by eye. The parameters should say which view they are, and behaviour should stay exactly as it is. The same cleanup applies across the sibling binding classes.

Today ActivityPicBeautyBindingImpl receives the bindingComponent, the root and twelve views, and passes them to the superclass in the order it gets them. Because eight are ImageView, two StkRelativeLayout and two TextView, swapping two of the same type still compiles, and the generic names give no hint that anything went wrong. I want to rename each parameter after the view it stands for: ivFaceCompare, ivFaceEditBack, ivFaceEditImg, ivFaceEditSave, ivFacePrettySelected, ivFaceSpecialEffectSelected, llFacePrettyPanel, llFaceSpecialEffectPanel, relFacePretty, relFaceSpecialEffect, tvFacePretty and tvFaceSpecialEffect. These probably match the superclass's fields, but I still need to check its parameter order to confirm the mapping before I commit to it. The two "ll" names are typed ImageView, which is unclear, so I keep the types exactly as they are and only rename. Types and order stay untouched, so the existing Javadoc about positional forwarding remains accurate. I'm not reordering anything or adding a type-checking wrapper.

While I'm here, setVariable stores true in a local and returns it. I can return true directly, because it reports success for any id whatever the change. The sibling bindings (figure, icon replace, record, album choose, sticker, text) get the same treatment. A test should confirm that each superclass field ends up holding the view at the expected position and that setVariable still returns true.